The live player's code for the Flutter render surface is hard to read and maintain. The registry entry it gets from the renderer has an unclear type name and two unclear fields: one holds the texture id sent back to Dart, the other holds the texture wrapper. The player and its event listener should refer to these by names that say what they are. Nothing about playback, the reported texture id, or the release of the surface should change.

Today LivePlayer keeps its surface producer typed as h_2 from the renderer package. In initialize it calls createSurfaceTexture on the registrar's renderer, keeps the result, and reads field b to get the SurfaceTextureWrapper whose surfaceTexture it sizes with a placeholder buffer. Later it reads field a as a long and puts it in the "textureId" pair next to the session "id" counter. On teardown it nulls the surface and calls release on the producer if there is one. PlayerListener takes the same h_2 type as its constructor argument. Readers of this code have to work out what a and b mean. Comments around them, and the Dart-side contract that splits "textureId" from "id", become confusing.

I plan to rename the type to SurfaceTextureRegistryEntry and its fields to id and textureWrapper, and to change every use site to match. Adding comments or local aliases would leave the unclear names in place wherever else they appear. Renaming once in the renderer class carries the meaning to every caller. The renderer class itself and its factory method have to change with this, and PlayerListener's import and parameter as well. I should search for any other h_2 references, and take care that the unrelated h_2 interface in the Kotlin callback dispatcher is a different symbol. The behaviour must stay identical. A test should check that the map returned from create still gives the entry's id under "textureId" and the session counter under "id", and that dispose releases the entry exactly once.